In WrapViewActivity, some names no longer say what they hold. The ImageLoader field is called imageDataManager, and the setLoading parameter is spelled isloading, against the camelCase used elsewhere. Clear, consistent names make the activity easier to read and maintain. Behaviour must not change.

The field holding ImageLoader.getInstance() is named imageDataManager, which suggests a different kind of object than it is. I rename it imageLoader so the name matches its type. The comment in initImageManager says the field stays null on failure, so it names the field and has to change with it. Any other use of the field in this class must be renamed too, or the class will not compile. I will search the whole class for it. Since the field is package-private, it is probably worth checking that nothing else in its package refers to it.

The setLoading parameter isloading becomes isLoading. It is local to that method, so only its own checks change. This is a pure rename: no logic, null handling or progressLoader reuse changes. A compile and a quick check that image loading and the save spinner still work is enough. Similar renames are going into the gallery fragments at the same time.